The diet report row in TrackerAdapter's getView fills its title and date through a holder type with an unclear name. Its fields are called only b and c, and it is built with an unexplained argument 6. Nobody can tell from the code which view is the title and which is the date, and the same kind of holder appears in other list adapters. The row should use a holder whose name and fields say plainly what they hold. What the row shows must not change.

Right now this branch inflates the row and builds a new a0_2(6), which it stores in the database field. It sets b to tv_title and c to tv_date. Then it writes the entry from dataSource into b. It splits the value into dateParts on "-", reads dateParts[1] as a 1-based month, and looks up AppUtils.monthNames at that minus one. It writes the day, month name, year and the day name in brackets into c, and makes c visible. The type's name and the constructor argument say nothing about their meaning. Every reader has to work out that b is the title and c is the date.

I'll add a small holder class in app.holder with two TextView fields named title and date. It takes no constructor argument, since nothing here needs one. ReportAdapter, RowAdapter and MixedListAdapter are moving to purpose-named holders in the same way, so I'll follow their pattern rather than rename fields on the old type. The old type probably still has other users, so I'll leave it alone. This branch then casts to the new holder throughout. The date parsing, the month offset and the visibility call stay as they are. The holder still goes into the database field. Whether that field is really the right place for it needs its own look, and that is outside this cleanup.

A test should render this row for a title and a value like "07-03-2024". It should check that the title shows the title text, and that the date shows "07", monthNames[2], "2024" and the day name in brackets, with the date view visible.